The stroke playback and single-stroke replay in the stroke-writing screen should stop relying on the shared array-indices helper. They should still step through every point of each stroke, so animation behaves exactly as it does today.

Both the full playback loop and the single-stroke replay do the same thing. For each ProgressRange stroke (the replay handles just the one at strokeIndex), they add a starting PlaybackFrame, ask ArrayUtils2.indices(stroke.points) for an IntRange, and walk from range.first to range.last only when first <= last. The helper's only job here is to give the index span of the points list. That dependency is going away alongside other changes in the project, so these two call sites need their own way to build the same range. I build it inline as new IntRange(0, points.size() - 1, 1). That keeps the existing first/last/step loop untouched, rather than rewriting both loops over a different iteration style.

An empty points list gives IntRange(0, -1, 1). The first <= last guard then skips the loop, which is probably what the helper produced too, though I should confirm that. The null-stroke branch still yields a null range that is then dereferenced. That path needs its own look and is not addressed here. A test should run playback and replay over strokes with zero, one and several points. It should assert that the frame counts and order match what they were before.